The import/export panel for TB6/TB7 has only one test, and it covers a single path: a delimited, tab-separated export followed by an import that appends. The Fixed Width format, where the widths typed into the Widths table decide where each field starts and stops, is never exercised. Neither is the "Replace Existing Data In Table" option, which should clear the table before importing. I want tests that check both behaviours end to end against a real table. They should also check exact file contents and exact row values, not just row counts, so regressions in these options get caught.

The only panel test, importAndExportThroughThePanel, does everything inline. It creates a temp directory and a MainPanel, opens a new database, creates T (A INT, B VARCHAR(9)) with rows (1, 'one') and (2, NULL), then loops over export and import. In each pass it builds a _1428 inside a JDialog, points directory at the temp dir, picks Tab, sets the null text to "-", unchecks replace and calls ok(). The file text is checked after the export only. At the end it checks COUNT(*) and COUNT(B) as "4 2". That count would still pass if the import swapped values around, and nothing touches the fixed-width format or the replace box.

Adding two more tests means repeating the whole setup twice more, so I want to pull it into small static helpers. tableT(dir) builds the database and table and returns the Table. panel(in, t, dir) builds the panel, hosts it in a dialog and sets the directory. It takes the connection from t.getDatabase() so it needs no extra parameters. rows(t) reads SELECT A, B FROM T ORDER BY A and joins the rows into a string like "1 one;2 null;". Because the rows are ordered, that string catches wrong values and wrong NULL handling, which a count does not.

The export-then-import round trip is the same for the tab case and the fixed-width case, and only the option settings differ. So I'll write exportAndImport(Consumer<_1428> options). It applies the same consumer to both panels, asserts that ok() succeeds, asserts that the rows are doubled, and returns the file text with carriage returns removed. Applying one consumer to both directions is also the right check, because the import must read the file with the same settings it was written with. The tab test then reduces to asserting "1\t\"one\"\n2\t-\n" from a lambda that sets Tab and "-".

I'll drop the explicit replaceCheckBox.setSelected(false) from the shared helper. The doubled-rows assertion inside exportAndImport then depends on the import appending, which is presumably the box's default. If the default were replace, those assertions would fail and expose it.

For fixed width, the lambda selects _1428.FIXED_WIDTH in formatComboBox and types widths 3 and 5 into the "Widths" column of columnWidthsTable, using the type helper from DatabaseObjectJobsTest. That helper should go through the table's editor the way a user would, but I still need to check that it commits the edit. The lambda also sets the null text to "-". The expected file is "1  one  \n2  -    \n": each value padded to its width, the null marker padded too, and no quotes around strings. Importing that file back should produce the same rows, which tests the cutting side.

For replace, a separate test exports the original two rows with the default options, inserts (3, 'three') directly, then imports with the replace box checked. It expects "1 one;2 null;". Row 3 going away proves the table was cleared, and getting no duplicates proves the import did not simply append. Every test keeps the 120000 timeout and uses its own temp directory, so the embedded databases do not collide. java.util.function.Consumer needs an import.